The sound pages leak their audio players. When a page's view is torn down, the MediaPlayer it created for the GIF and button taps is never released. Leaving and destroying a screen should free every page's player, as the sound pools are meant to be freed.

In v(), MediaGifPlayFragment builds a MediaPlayer with MediaPlayer.create() and hands the same instance to two MediaClickListeners. Only those listeners hold it, because it is a local. D() just sets H, so nothing ever calls release() and the native player outlives the view. The sibling fragments GifSoundFragment and GifMediaFragment have the same gap, and SoundOneFragment also skips releasing its pool. Each needs the same treatment. I keep the player in a public field, mediaPlayer, and call release() in D() after setting H. That fits how the pool fragments already free resources in D(). Releasing from inside the listeners would not work, because a tap can replay the clip.

The listeners keep their reference after release. That is probably harmless once the view is gone, but it still needs a look. A test should open each screen and visit every page. It should collect the players from the MediaClickListeners and the SoundPool fields, destroy the activity, and assert that every player reaches the END state and every pool is released.